When printing a recipe card for an order fails, the main screen has no way to try again. The cashier has nothing to tap, so the card is lost unless the whole order flow is redone. Failed receipt prints can already be retried or dismissed. The same should be possible for recipe cards: a dialog shows the error, and the cashier can retry the print or dismiss it. If the retry fails again, the dialog comes back with the new error.

The view model already handles failed receipt prints. It keeps a `printRetry` state flow, and `retryPrint()` and `dismissPrintRetry()` clear it. Nothing similar exists for recipe cards, even though the screen's retry dialog text now reads the error from an `app.order.RecipeRetryRequest` with its own dialog kind. I need to add a matching flow holding that request, plus a retry and a dismiss. The flow should be `@JvmField` like `printRequest`, so the screen code can read the field directly. No separate recipe-sheet printer exists. Rather than build one, I will reload the order with `repository.observeOrder(orderId).first()` and compose it through `receiptComposer` with the shop and cashier names from `chrome`. The plan's banner, if there is one, goes in the slip's header slot. Then I encode it and send it through `printerService`'s transport.

The retry clears the request before it starts and runs inside `runAction`, so a double tap cannot send two prints. A missing order fails `requireNotNull` with "Không tìm thấy đơn". Any failure puts back a fresh request with the same order and plan and the new error message, falling back to "Không in được công thức". Cancellation must be rethrown, not turned into a retry dialog. If there is no pending request, retry does nothing. Tests should cover four things: a successful retry leaves the flow null, a failed send sets a new request with the original order and plan, a null plan gives no banner, and dismiss clears the flow.